The refuel test expects the new record to be numbered "RF-2026-0003". The app numbers records by the year they are created, so the test stops passing once the clock leaves 2026. It should check the number for the current year so it keeps passing every year.

The test saves a refuel from the editor and returns to the list. It waits until the list texts contain "RF-2026-0003", finds that entry's index, and checks the cells after it: today's date, the station, and the figures. It then opens the detail screen with the same string. The year is probably taken from the creation date, so the hardcoded 2026 only matches while the test runs in that year. The date cell is already computed from Calendar.getInstance(), so the number should be built the same way: "RF-" plus Calendar.YEAR plus "-0003". I keep the value in one local and use it for the wait, the indexOf and openDetail, so all three always agree.

A fixed clock would also work, but the test already relies on real time for the date, so using the live year matches that style. One edge case remains: a run that crosses midnight on New Year's Eve could compute a different year. That risk is the same one the date check already carries, so I accept it.